Screens that read the stored "custom_config" (home wallpaper, the about text, video ads) only work when something has already put it in storage; the home screen never saves the config it loads from the server. Loading a user config that has no address also tries to fetch anyway instead of failing cleanly. The loaded app config should be persisted, and an entry with no address should fail with an empty error so the restore dialog appears.

Right now HomeActivity.onConfigLoaded marks the config loaded and moves on to ConfigLoader, but it never writes AdmConfig.INSTANCE.data to Hawk under "custom_config". The tests hide this by calling Hawk.put directly, so they pass even though in real use the wallpaper and ad settings from the server are never stored. I'll save the data as a string at that point. The tests should then reply with the config from the local server at "/config/1" instead of seeding Hawk by hand. For the wallpaper test that also means posting RefreshEvent 7 myself, and still checking that the drawable reloads on type 7 only.

In UserConfig.load, an entry with an empty URL still goes through ResponseUtil.fixUrl and HttpClient.string, which probably fails in some unclear way. I'll check TextUtils.isEmpty(setting.getUrl()) first and post callback.onError("") to the main thread. Posting keeps the callback thread the same as the normal path. The home error test should stop calling HomeCallback.onError directly. It should set the setting to ConfigEntry.find("", 0), run load, and wait for loading to clear. Then it should assert that the dialog text contains R.string.home_restore, that the progress layout state is 1, that result is set, and that loading is false. The other screen tests need the same switch from Hawk.put to the served config.